Toasts from the IPTV settings flow should come from the settings screens, not the server screens. Right now, saving IPTV settings and loading them both show their result toast through the server screens' helper. The settings save result and the load result should use the settings screens' toast helper. Server results should keep using the server helper.

ResultToastLambda picks its message by case. The server cases call ServerScreensKt.showToast. Case 2 reports the IPTV settings save: it shows "IPTV settings saved", or the error's message, falling back to "Save failed". The default case reads the wrapped result, and when there is a failure it shows its message, falling back to "Load failed". Both case 2 and the default case also call ServerScreensKt.showToast, so settings messages go through the server screen's helper. That ties the settings flow to the server screens. I will point those two calls at SettingsScreens.showToast, which means importing app.settings.SettingsScreens. I need to check that this class offers a static showToast taking a Context and a String.

The messages and fallbacks stay as they are. So do the server cases and the way the default case reads the failure. I will update the comment over case 2 so it names the new helper. A test should check that case 2 and a load failure each produce exactly one toast through the settings helper, with the right fallback text. It should also check that the server cases still use ServerScreensKt.showToast.